The public accessor on ArtistTracksController is called getCursor2, a name that says nothing about which cursor it returns. Callers such as the artist row thumbnail view have to guess what it is. It should have a name that plainly identifies the artist's cursor, so the code reads clearly.

Right now getCursor2 lazily fills the cached cursor field by calling queryCursor2. That means it queries at most once until the cache is cleared, and a failed query leaves null so the next call tries again. updateAdapterCursor passes its result to ArtistCollectionFragment.updateCursorOnUi, and the doc comment on resetCursor refers to it by name. The "2" suffix carries no meaning, and I want the name to state what the cursor is. I am renaming it to getArtistCursor. This is a rename only; the caching and retry behavior stays the same.

Because the method is public, I also have to update ArtistRowThumbnailView, whose private getCursor delegates to controller.getCursor2. Any other callers in the project still need a search. The resetCursor comment gets the new name too, so it doesn't point at a method that no longer exists. I am leaving queryCursor2 alone for now, since it is private. No new test is needed beyond the build passing and the existing behavior holding.